In a customer's order details, each product line shows the unit price as its subtotal, so ordering two of something looks like you pay for one. In a store owner's order details, each product's status row is visible but blank. The customer subtotal should be the line total (price × quantity), matching the store side, and store owners should see each product's status.

In the customer binding, setOrderProduct passes orderProduct.getPrice() straight to priceByCurrencyForUserPattern, so the subtotal ignores quantity. The store-side binding already formats getPrice()*getQuantity(), and its comment even notes that the customer path does not multiply. I will apply the same multiplication in the customer path and keep its user-currency pattern formatter, so only the amount changes, not its format. That stale comment then needs to say both paths agree. Shipping fare and the quantity text stay as they are.

The store binding hides the shipping and store rows and calls setVisibility(VISIBLE) on status_value, but it never sets the row's text. That is why the row is empty. I will set it from status.getName(), passed through WordUtils.capitalize, as store names are. capitalize only upper-cases the first letter of each word and does not lower-case the rest, so the shown text depends on how the status names arrive. I should check that, and also check whether any caller can pass a null status. Tests should pin down two things. First, a customer order with quantity 2, in a fixed currency, should show the multiplied subtotal, for example "25.00 $". Second, a store owner opening a new order should see "Awaiting Packaging" in status_value.